The pause menu still plays audio by raw values: the background music by a literal path string and the button click by a bare sound number. These are hard to read and easy to get wrong, and if an asset moves, every screen that repeats them has to be found by hand. The pause menu should refer to its audio by named resources, matching the other menu screens.

Right now the pause menu's toggle handling calls Gbd.audio.playMusic(0, "audio/bgm_game01.mp3", true) when music is turned back on. Its two button-touch paths call Gbd.audio.playSound(3, 7) when CCStaticVar.gSoundFlag is 1. The 7 says nothing about which effect it is, and the same path and number are copied across the main, help, rate, stage, level and pass menus and the logo screen. I am moving all of these onto the shared Media class in the res package, so here I import it and use Media.bgm_game01_bgm and Media.sfx_button_sfx. I am not adding a local constant in this class, because that would only copy the duplication into one more place.

The channel arguments (0 for music, 3 for sound) and the gSoundFlag and gMusicFlag checks stay exactly as they are. Only the asset argument changes. What I still need to confirm is that the Media fields hold the same values the literals do now: the same path string for the music and 7 for the button sound. Otherwise the menus could go silent or play the wrong effect with no compile error. A test should check that these constants equal the old values, and that toggling music on and pressing a pause button still play the same audio.